The fields that hold each screen in MainCanvas, and several of the screen classes themselves, have names that say nothing true about what they are. MainCanvas.mainMenu holds the running game, optionsMenu holds the title menu, gridMenu is the pause menu, tileMenu is the yes/no confirm screen, pauseScreen is help, levelMenu is the high-score table, and dialogScreen plus HighScoreScreen2 are really the game-over name entry. Every tap handler and every test that reads these names is hard to follow and easy to get wrong. Give each screen and its field a name that matches its role, without changing any behaviour.

Right now MainCanvas keeps one static field per screen, and the names have drifted away from what the fields hold. mainMenu is typed BubbleScreen and is the game in progress. optionsMenu is a TitleScreen2, the menu with play, help, scores and more-games items. settingsMenu is a MainMenuScreen, which is really the mode picker that owns altMode and startGame. gridMenu is a MenuScreen, the pause menu with thirdItemY and selectedY. dialogScreen is a HighScoreScreen2, the game-over screen whose static menu field is really a text field for the player's name. levelMenu is the HighScoreScreen table, tileMenu is the ConfirmScreen, and pauseScreen is a HelpScreen. The first screen shown before the title sits in a private field typed Assets, which is also misleading. None of this is a behaviour bug, but the tests show the cost: an assertion like assertSame(MainCanvas.gridMenu, currentScreen) after leaving high scores says nothing to a reader.

I want pure renames, with every reader and writer updated together. I name each field after its role: gameScreen, mainMenu, modeMenu, pauseMenu, gameOverScreen, highScoreScreen, confirmScreen and helpScreen. I rename the classes to match. TitleScreen2 becomes MainMenuScreen, the old MainMenuScreen becomes ModeMenuScreen, MenuScreen becomes PauseMenuScreen, HighScoreScreen2 becomes GameOverScreen and Assets becomes RegisterScreen. GameOverScreen's menu field becomes nameField, since it holds the name being typed. A lighter fix would be comments on the fields, but readers meet these names in the tap handling in Screen and in the tests, far from any comment. So the names themselves have to carry the meaning.

The tricky part is that two names get reused for something else. MainMenuScreen moves from the mode picker to the title menu, and MainCanvas.mainMenu moves from the game to that same menu. If I rename in the wrong order, or miss one reference, the code may still compile and quietly point at the wrong screen. A leftover MainCanvas.mainMenu meant as the game would now be a MainMenuScreen, which a BubbleScreen reference would catch. A leftover MainMenuScreen.altMode would fail too, because the new class has no altMode. A bare instanceof MainMenuScreen check, though, would still compile and just test the wrong screen. So I move the old names aside first and reuse them only afterwards, then search for every remaining use.

Beyond MainCanvas, the pointer handling in Screen compares currentScreen against dialogScreen and optionsMenu and reads the item Y positions and cursorY. That code needs the new names, as do the constructor in MainCanvas and the registration lookup's field reference. The other screens that switch screens by assigning these fields probably all need the same update, and that still needs a look. PlayTest, which builds one of every screen class and reaches into the game screen's effects by field name, changes too.

In this test class only the names change. The sound-on and sound-off choice from the title should land on the main menu, type MainMenuScreen. Backing out of the mode picker returns to that same screen. Loading swaps in a new gameScreen. Leaving high scores with startPending set lands on pauseMenu. Confirming a restart shows confirmScreen, and game-over name entry ends on highScoreScreen. The keystrokes, the five-character name limit, the saved keys and the score values stay the same.

If every test passes with only the names changed, that shows the change kept behaviour. The checks that matter most are the instanceof MainMenuScreen assertions and the assertSame checks on mainMenu and gameScreen. Those are exactly where the reused names could hide a mix-up.